When an SP700 reports model info such as "S7J1.0", the parsed firmware version is wrong. It should be exactly "1.0", with the model name "SP700". A reply with nothing after the letter ("S7J") should give an empty version instead of failing. Users see this version when they register a printer.

StatusParser.parseModelInfo maps the raw reply to InfoKey entries. For the SP700 reply, it probably cuts the version at a fixed offset that skips more than the single letter after "S7", so part of the version is lost. The same cut probably runs past the end when the reply is only "S7J". I still need to check the exact slicing in the SP700 branch before I change it. The model-name mapping to "SP700" should stay as it is.

The fix is to drop only the one letter that follows the model code and to keep the start index within the string length. That way a bare "S7J" gives "" rather than throwing. This follows the same clamping idea that is going into UsbStarPort's serial substring. I prefer this to special-casing short replies, because a single bounded cut covers both cases. The test pins three things: "S7J1.0" gives MODEL_NAME "SP700" and FW_VERSION "1.0", and "S7J" gives an empty FW_VERSION.